The broadcast receiver that finishes adding custom widgets (frame, contact, free-style and clock) names its locals intExtra, booleanExtra, targetCell2, intExtra3, booleanExtra4 and so on. The names say what type each value has, or which Intent getter produced it. They do not say what the value means. The numbered suffixes also make the four nearly identical branches look different when they are not. I want the locals renamed so each branch reads as the same widget-id check, drop flag and target cell, with behavior left exactly as it is. That makes the receiver easier to review and change later.

The receiver branches on the broadcast action. In the frame, contact and free-style branches it reads a widget id extra and compares it with LauncherAppState's pending widget id, cast to int. If the id doesn't match, or pagedView.pendingAddInfo is null, it returns. Otherwise it uses the is-drop flag, which it read along with the id before the check, to choose between workspace.mTargetCell and null as the target cell. It then calls addWidget, clears pendingAddInfo and logs an analytics event. The clock branch skips the id check and only requires pendingAddInfo to be non-null. The frame branch alone checks addWidget's return value, and it calls FrameWidgetHelper.onWidgetAdded with the id only when the add succeeded.

The problem is only in the names. intExtra and booleanExtra describe how a value was fetched, not what it is. The suffixes 2, 3 and 4 exist only to keep names apart across branches, and they suggest a relationship between branches that isn't there. Someone reading the contact branch has to map intExtra2 back to "the widget id", which is friction in code that is otherwise repetitive.

I'll use widgetId, isDrop and targetCell in every branch. Each declaration sits inside its own if or else-if block, so the names are scoped to that block and can repeat without suffixes and without clashing. I considered pulling the shared body into a helper that takes the extra keys, the default id and the log label. The branches don't line up cleanly, though. The clock branch has no id check, and the frame branch branches on addWidget's result to report back. A helper would need flags for both, and it would turn a naming pass into a behavior-bearing refactor. I'd rather keep this change purely cosmetic so it's trivial to verify. The same naming pass touches a couple of other classes: a constructor parameter in TabContentProvider, and the two casts in PageOrderComparator's compare method.

I have to be careful to keep every expression identical apart from the identifier. That covers the default values (FrameWidgetHelper.NO_WIDGET_ID, ContactWidget.NO_WIDGET_ID, and -1 for the free-style "appWidgetId" extra), the per-widget drop keys including the literal "extra_is_drop_widget", and the int cast on the pending id. The ordering also stays the same: in the clock branch the flag is read before the null check, and pendingAddInfo is cleared whatever addWidget returns. The frame branch must still pass the renamed widgetId to onWidgetAdded. That is the one place where a careless rename could pass the wrong value. The names are block-local, so no other code depends on them and no callers need touching.

Because nothing escapes the blocks, the compiler catches any missed rename. Shadowing can't occur, since the class holds pagedView rather than fields with these names, and that is still worth a glance before finishing. The comments above the frame and free-style code talk about the id, the drop flag and the -1 default in plain words rather than by variable name, so they remain accurate.

Tests, if any exist or get added, should pin behavior rather than names. For each action:
- A broadcast whose id differs from the pending id adds nothing.
- With no pending add info, nothing is added.
- With the drop flag set, addWidget receives workspace.mTargetCell, and without it, null.
- pendingAddInfo is null afterwards, so a repeated broadcast with the same id adds nothing.
- For the frame action, onWidgetAdded is called with the broadcast's id only when addWidget returns true.
- The clock action adds regardless of any id.
- A free-style broadcast missing appWidgetId is treated as id -1.